On this platform build, fitness features do nothing: the platform utilities report no fitness provider, so activity data is never connected to Google Fit, even though the build is meant to support it. The data-layer map type class is now named `Maptype`, and the map-type conversion entry points need to build against that name. Behaviour must stay the same: a missing map type still gives an empty map with no static form, and TMS and styled types keep their tiles, zoom range and HD flag.

Right now `getFitnessProvider` returns null, and callers probably read that as "no fitness support on this platform". I want it to return the Google Fit provider through its shared `instance()`, not a new object per call, so every caller sees the same connection state. On the map side, `convertDynamicMapType` takes the data-layer map type and turns null into a `CleanMapType`. `convertStaticMapType` wraps the result in a `RasterBasedMapType` only when it is a `RasterDownloadableMapType`, and otherwise returns null, so a null input ends up as null there. The data class is now called `Maptype`, so the import and both signatures have to follow. Keeping the old name anywhere would just fail to compile. The conversion bodies themselves stay as they are. Other callers that still use the old name need a look as well.

A Robolectric test should pin the conversion contract. A TMS `Maptype` with a templated URL should come back as a `SITYMapType` that fills in z/x/y correctly and keeps min zoom, source max zoom and the HD flag, and it should also produce a non-null static layer. A styled type with a raster source should yield tile URLs from its style. Null should give a `CleanMapType` dynamically and null statically. I'd also check that app startup installs the Google map driver and that an ad load is keyed by its unit id and logs a failure event when no ad arrives.